On the invoicing tour list, a response that arrives without list data makes the screen crash instead of showing the "no invoice" empty state. This happens both on the first page and on later loads. Separately, when the request fails during a pull-to-refresh, the refresh indicator never stops spinning. The list should handle a missing list like an empty one, and a failed request should end the refresh cleanly.

In the success callback of the invoicing list request there are two `!!` dereferences. On the first page, `res?.listData?.isEmpty()!!` throws whenever `res` or `listData` is null, so the empty-state branch that calls `setLoadState(RT_SEARCH_NO_RESULT)` and `setEmpty` is never reached. Further down, after `dataList.clear()` and `finishLoadMore(true)`, `res?.listData!!.isNotEmpty()` has the same problem. I'll use `isNullOrEmpty()` in the first check so a null response or null list falls into the existing empty-state branch. For the second check I'll write `res != null && !res.listData.isNullOrEmpty()`. The explicit null check on `res` matters because the block below uses `res.listData!!.iterator()` to move the entry matching orderId to the front. That inner `!!` stays as it is, since the guard already ensures it is non-null.

In `onError` the code calls `hideLoading` and shows `RT_FAILED`, but it never tells `listRefresh` that the refresh is over, so a pull-to-refresh that fails keeps spinning. Adding `finishRefresh(false)` fixes that. Tests should feed a null `res`, and a `res` with null `listData`, at offset 0 and at a later offset, and check that nothing crashes and the empty state appears at offset 0. A separate test should cover an error during refresh and confirm the refresh finishes.